Stopping a backup job early leaves the run unfinished. If the stop lands after the computers are collected, after the sanity check, or just before the work lists would go to the agents, the push code simply returns. No agent ever reports back, so nothing tells the job monitor that the run is over, and the run is probably never logged or counted. A stopped run should end like any other: every destination of the job should be reported as completed and marked cancelled, so the run is closed and recorded as cancelled rather than left hanging.

Today the run method in JobPushContext checks collector.getFlag() twice: once after collecting the interfaces and once after the sanity check. When stop() has set the flag, it returns, and the comment there says the run ends with no error event. After that it builds GetMatchingSourceFiles and PushMatchingFilesToDestinations and calls push.pushSourceFiles(), ignoring whatever happens inside. The completed(long) method is empty. The run only ends when every destination reports. If we stop before any work list goes out, no destination ever reports, so the job monitor's JobCompletedHandler probably never fires for that run.

The fix is to close the run from here, and to do it the same way agents do. That means a JobDestinationProgressEvent on "JobRunTopic" with JobState.COMPLETED for each MutableURI in job.getDestinations(). Each event carries a StatisticsImpl named from the destination's host and path, with setCancelled(true). I prefer this to a separate cancel path in the monitor because the monitor already knows how to finish a run once all destinations report COMPLETED. I'll put it in a private endAsCancelled() and call it at both flag checks. A stop can also land inside pushSourceFiles before the lists are sent, so pushSourceFiles needs to return a boolean, false when it stopped before sending anything. That change in PushMatchingFilesToDestinations still has to be made. A stop after the lists are out stays the agents' business, so that case must return true to avoid double reports. I'll also document completed() as intentionally empty.

Edge cases: a MessagingException for one destination is logged and the loop goes on to the rest, so one bad send doesn't leave the others unreported. A job with no destinations sends nothing, and whether the monitor copes with that needs a look. The catch-all for Throwable around the run is left as it is. The failure path and the cancelled path should not both fire for one run.

Tests should pin down three things. A stop at each of the three points yields exactly one COMPLETED, cancelled event per destination. A normal run sends none from here. A stop after the work lists went out sends none from here either.